NoteListFragment still checks the login state and reads the uin through LoginHelper from com.qq.reader.account.login. Other reader classes now go through LoginManager.Companion. The note list should read login state the same way, so that deleting a remark finds the right user's database entry.

When a remark is deleted, NoteListFragment works out loginUin. It starts at null and is filled only if LoginHelper.isLoggedIn(BaseApplication.Companion.getInstance()) is true, in which case it comes from LoginHelper.getLoginUin. The deletion then goes ahead only if the database still holds the remark for that uin and chapter offset; otherwise a retry toast appears. Related classes such as OnlineBookActions and JSUser are moving to LoginManager.Companion.isLogin(), and this fragment should not keep a second path to the login state that might disagree with it. I'll import com.qq.reader.common.login.LoginManager and use LoginManager.Companion.isLogin() and LoginManager.Companion.getLoginUser().getUin().

The logged-out case must still pass null, because logged-out remarks are stored under null. Keeping the isLogin() guard before getLoginUser() matters, since getLoginUser() probably isn't meant to be called when nobody is logged in. A test should check that a logged-in delete uses the current user's uin, and that a logged-out delete looks up null.